The back-arrow field in the notification_act activity is named `backkk`, which is hard to read and tells a reader nothing about what it is. It should get a clear, descriptive name. The same cleanup applies to the invoice screen and the price dialog, so the naming is consistent and easier to maintain.

In notification_act the ImageView field `backkk` is looked up from the layout in onCreate and given a click listener that calls finish(). It works, but the name reads like a typo and does not say that it is the back button. I am renaming the Java field to `backButton`. I am leaving the resource id `R.id.backkk` alone, because renaming it would also mean editing the layout XML, and anything else that refers to that id would need checking. A rename of a private-style field in this activity is purely local, and the lookup and finish() behaviour do not change.

The invoice activity has the same `backkk` field, bound to `R.id.back`, so it gets the same new name. The price dialog's `deeelivcost` and `doneee` locals become `priceInput` and `doneButton`, and their ids also stay the same. Before finishing I should search the activity for any remaining uses of the old field name. No behavioural test is needed: the build compiling and the back arrow still closing the screen are enough.